Deleting a single read-history entry or clearing the whole history opens a Realm instance that is never closed. Each tap leaks another reference, so instances pile up over the app's lifetime and the database files stay held open. Both actions should release their Realm once the write is done, even when the write fails.

Right now deleteItem and clearHistory call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Every call to getDefaultInstance increments Realm's reference count for that thread, and nothing ever calls close(), so the instance is never released. The transaction bodies, deleteAt(position, realm) and clearAll(realm), are fine as they are; the trouble is only who owns the outer instance.

I'll assign the instance to a local, run executeTransaction inside a try, and close it in finally. That way it is released even if deleteAt throws, for example on a bad position, since executeTransaction cancels and rethrows. Try-with-resources would be neater, but I'm keeping the explicit try/finally so it works regardless of the project's minimum API level. The transaction bodies stay unchanged. Other methods in this presenter that open their own instance still need a look. A test should delete and clear repeatedly and confirm no instances stay open, including when deleteAt throws.